The storefront's shipping flow has no end-to-end coverage. A shopper can ask for a shipping estimate from the cart, move through checkout, and pick a carrier service. The resulting order total must reflect the rate the carrier quoted. None of this is exercised against a carrier response today. A regression anywhere along the path could go unnoticed: fetching UPS rates, offering them as choices, carrying the chosen service into checkout, or adding its charge to the total. I want a test that drives the real pages through a stubbed UPS rating endpoint. It should confirm the quoted rate is offered and, once selected, ends up in the order total.

The cart step tests already drive the storefront the way a shopper does. They log in, add items, and place an order, with an example being aPlacedOrderIsListedInMyAccount. They rely on the Store helpers and a Shopper that posts forms and reads back pages. Shipping is the missing piece. The estimate page and the calculate-shipping step both depend on an outside carrier. They probably call UPS, whose base address can be redirected through the dcs3.ups.url system property, so the only way to cover them honestly is to put a fake carrier in place.

I'll start a JDK HttpServer on 127.0.0.1 with port 0 so it takes a free port. It answers the Rate path under /ups.app/xml with a minimal RatingServiceSelectionResponse: status code 1 and one rated shipment for service code 03 priced at 11.25. Then I point dcs3.ups.url at that server. I prefer this to mocking the rating code in-process because it keeps the test on the real request building, response parsing and page rendering. The property has to be restored afterwards and the server stopped, even on failure, so both go in a finally block. If there was no prior value, the property is cleared rather than set to null.

The data has to make the carrier applicable. UPS may already exist as a Carrier if another test created it, so I create it only when findByPrimaryKey returns nothing. I also add a ShipVia mapping service 03 to UPS GROUND, and a WarehouseCarrier row for the website's warehouse that supplies access credentials and a shipper number. My guess is the rating request won't be sent without those. The item needs a shippingWeight, 20 here, since a weightless package may not be rated at all. The customer needs a login and an address so checkout can offer a ship-to.

The flow goes like this. The shopper logs in, adds one of the 40.00 item, and posts a zip code to /estimateshipping. The page should then offer a radio value of "03" and show 11.25. Next, /proceedcheckout should offer the customer's address via /useshipto. /shiptoselect should return 200. Posting selectedShipping=03 to /calculateshipping should return 200 and show "Total: 51.25", which is the item price plus the quoted charge. That last assertion pins the important part: the carrier's quoted rate is what gets charged, not a default.

One caveat is that the ShipVia, WarehouseCarrier, item and customer codes are fixed, so they could collide if the test data isn't reset between runs. I'm using S3-prefixed codes to stay clear of other tests. No production code needs to change for this. The test only documents and guards the existing behaviour.